The clock floating action button sometimes never shows its icon or never switches between the start and stop clock icons. This happens when the first layout pass reports a zero height, or when the running state is set before a duration is known. The button should always pick up its size and the correct icon once it is actually laid out. Style attributes read for icons should also be released properly.

Right now the global layout listener unregisters itself first and only then checks getHeight() == 0. If the first callback comes before the view has a real size, the listener is already gone and returns early. radius and size are then never computed, because the comments say this listener is the only place they are set. I want to move the removal after the zero-height check, so the listener stays attached until a callback sees a non-zero height, and it still runs its sizing logic only once. The other choice would be to re-register the listener or compute the size in onSizeChanged, but keeping one listener that removes itself on its first useful pass is the smallest change.

setIsRunning also returns when duration is null, not just radius. So a start/stop toggle before a duration is set only stores the flag, even though the icon choice between plain_clock_stop and plain_clock_start depends only on isRunning. I'll drop the duration condition, which means the rest of the method must still work when duration is null; that needs a check. In createIconBitmap the TypedArray is never recycled, so I'll recycle it right after getResourceId. A test should confirm the icon updates after a zero-height first layout, and that toggling with no duration switches the icon.